Some names in the paint screen are confusing or misspelled. The inner image-loading task is called "Retrive", with a typo, and the loop that builds the file list uses a throwaway variable name, `item1`, right beside the loop variable `item`. The same kinds of naming problems appear in sibling activities. This code should be cleaned up so it reads clearly, with no change in behaviour.

In PaintActivity the loop over `shorts` creates a FileItem named `item1`, fills in its type, short_url, full_url, local_file and bitmap, and adds it to `PaintActivity.theFiles`. Beside `item`, the name `item1` reads as a second string, not as the file entry being built, so I'm renaming it `fileItem`. The inner AsyncTask `RetriveImageTask` is misspelled. I'm renaming it `RetrieveImageTask` and updating its one call site, where the bitmap is null and the task is started with `theFileIndex`. Its generic signature and fields stay as they are. This is a rename only: no logic, strings or types change.

Because the class is an inner class of the activity, the rename probably has no effect outside the file. I'll still search the project for other uses of `RetriveImageTask`. ScaleImageViewActivity has its own inner class with the same misspelling, so I'm fixing it there too for consistency. WebProActivity gets similar cleanups of misleading names. No new tests are needed. The checks are that the project compiles and that loading an image in the paint screen still works.